The record screen names its two detail groups as if they held weapons and armor, but they actually show village records and mission records. The public fields used to page through them, the comments and the header description all say weapon/armor, and several comments point to a `cellData` table while the code reads `slotStats`. Tests and anyone reading the code get the wrong idea of what the screen shows. The names and documentation should describe the groups as village and mission records and refer to the right table. Behaviour, step numbers and input handling must not change.

Today the screen keeps two public static cursors, `weaponSlot` (0 to 2) and `armorSlot` (0 to 4). In step 5 it scans `slotStats` from row 7 down. Any row with a positive column 5 sets its bit in `availableMask`, and the cursor of that row's group is left at the lowest filled row. Step 50 cycles the first group with wrap and skips empty rows. Step 70 does the same over the second group, using bits 3 to 7. Paint draws `drawDetail(g, weaponSlot)` or `drawDetail(g, 3 + armorSlot)`, and step 120 picks between them by `returnStep`. The logic is sound. Only the vocabulary is wrong.

The problem is that nothing here is equipment. The header calls the entry point a record menu. The tests that drive this screen say "record 2 is empty" and "one level's record only". When `cursorStep` is 2 or more, the screen jumps straight to one row of the second group, which looks like a per-level record. Calling these weapon and armor slots sends a reader looking for the wrong data. The doc comments also say `cellData` while the scan loop reads `slotStats`, so they point at the wrong table.

I will rename the fields to `villageRecord` and `missionRecord`. These names match the record menu the screen presents, and they keep the group distinction the code depends on. I considered fixing only the comments and leaving the field names alone. That fails because the fields are public and the tests read them by name, so the misleading names would keep spreading. A neutral pair like `group0Slot`/`group1Slot` would lose the meaning I am trying to restore. In the comments I will replace `cellData` with `slotStats` and reword every weapon/armor mention: the header, the field docs, the drawDetail docs and the arrow logic, the step 5, 50 and 70 notes, the menu row notes and the paint notes.

The rename must preserve every offset exactly. `missionRecord` still maps to mask bit and row `missionRecord + 3`. Stepping back still uses +2 mod 3 for the village group and +4 mod 5 for the mission group. A group with no data still keeps its previous value through step 5. When `cursorStep >= 2`, `missionRecord` is still forced to `cursorStep - 2` and an empty row still shows `textTable[196]` and returns to step 41. Menu row 0 with `cursorStep` 1 and `currentSlot` 1 still shows `textTable[222 + levelIndex]` instead of opening the village record. None of these conditions or numbers change.

Since the fields are public, every reference elsewhere has to follow, and the records test is the obvious one. Other list screens probably deserve the same clean-up of unclear paging names at the same time, for example ItemSelectScreen's numbered page fields and the HomeTest reflection lookups that name them. Any reflective access by string name needs a look, because the compiler will not catch it.

A test should pin down the observable cursor behaviour under the new names. On entering step 50, `villageRecord` is 0. RIGHT moves it to 1. With row 2 empty, RIGHT again wraps it back to 0, and LEFT returns it to 1. Entering step 70 directly from a level with one record leaves `missionRecord` at 0, and RIGHT does not move it. The state numbers reached (50, 70, 120, 40) should stay as they are, which confirms the rename changed no flow.